The test-mode debug logging in LogUtil still reads the device IMEI and Android ID through MessageUtils' array helpers. Debug lines should instead show the first IMEI and Android ID taken from the project's shared device identifier resolver, so test logs agree with what the rest of the app reports.

When AbTestCore is in test mode, logDebug pulls arrays from MessageUtils.getImeis and MessageUtils.getAndroidIds and keeps the first element of each, falling back to an empty string. I want these values to come from DeviceIdentifiers.IdentifierResolver, which hands back one string per call and takes a Context plus a default. So I pass AbTestCore.getInstance().getContext() with "" as the default, and wrap each result in a one-element array. That way the null and length checks and the first-element selection below stay exactly as they are. Rewriting the method around plain strings would be neater, but it touches more lines than the need calls for.

Edge cases: the resolver might return null rather than its default, in which case firstImei or firstAndroidId would be null. That still needs a look. The wrapped array itself is never null or empty. A test should check, in test mode, that the logged values match what the resolver returns.